The starting index of a bus range is called differently depending on where you look: "start" on the bus range and "slot" on the route config. That makes the send-routing code confusing to read. Both should use one consistent name, and the send index and level address must come out exactly as they do today.

In SendRoutingNode the send is built with an index of bus.start + bus.count - 1, the last index of the range. The comment gives the example that start 8 with count 4 yields 11. The level address comes from sends.sendAddress(bus.start), which uses only the first index. In ChainBuilder.createStage, the SendParam is built from config.slot, so the same idea has two names. I am giving both the shared name offset, and every reader has to follow.

This is a pure rename, not a change in behaviour. The arithmetic stays the same, and so does the choice of first index for the level address. A count of 1 still gives a send index equal to the offset. Other places that read start or slot probably exist and still need a look so nothing is left on the old names. A test should pin the comment's example: offset 8 with count 4 gives send index 11, and the level address uses 8.